Several graphics-reset paths write the CacheSlotH value into the wrong preference. One writes it into screenSizing, another into cpuUsage, another into displayMode. A reset therefore corrupts an unrelated setting and leaves the intended one untouched. Each path should write that value into zoneState.

In this reset block, SceneEntity turns off a series of graphics options through GameState.preferences.writeValue. It sets antiAliasing, ambientOcclusion and depthOfField to 0 and sceneryShadows to 2. Among these it writes CacheSlotH.DEFAULT.code * 1426966577 into screenSizing. That value is a CacheSlotH code, so it probably belongs to zoneState. Writing it to screenSizing changes the user's screen sizing and never resets the zone state. Cleanup does the same thing with cpuUsage, and ItemDefinition does it with displayMode, there using CacheSlotH.instance.value. I am fixing all three so they agree and target zoneState.

I am only changing the target field. I keep the multiplier and the trailing -1135749705 argument exactly as they are, since every other writeValue call passes -1135749705 too. Other writeValue calls that take a CacheSlotH value should still be checked for the same mix-up. A test should run this reset path and check two things: zoneState ends up with the CacheSlotH default, and screenSizing keeps its previous value.